The device scan screen does not build against the project's real classes. It resolves its view model through a provider class and a scan view model type that do not line up with what the rest of the app now uses. It touches scan-model members by names the model does not have, and it builds its list layout manager without a context. The screen should compile and behave as intended: the view model is scoped to the activity, each scan starts with empty device lists and a fresh pending callback, and results show in a vertical list.

Right now `DeviceScanActivity` imports `viewmodel.DeviceScanViewModel` and `provider.ViewModelProvider`. In `initData` it sets `scanModel.callback`, and it clears `scanModel.results` and `scanModel.resultCache`. In `initViews` it constructs `new LinearLayoutManager(1)`. None of this matches the current types. The shared scan view model is `app.viewmodel.RcspCallbackViewModel`, which other screens and `ClickDispatcher` are moving to as well. The activity should use the stock `androidx.lifecycle.ViewModelProvider`, the same one `DeviceFindActivity` and `EqSettingsActivity` are switching to. `LinearLayoutManager` needs a context, so there is no single-int constructor to call.

For the view model, I keep `new ViewModelProvider(this).get(...)` so it stays scoped to the activity's lifecycle. I change only the class that is resolved. The field `viewModel` changes type to `RcspCallbackViewModel`. I expect the code that reads `viewModel.scanModel` and `viewModel.scanDevices` to carry over unchanged, but I should check that those members exist on that class. For the scan model, the pending `MultiActionCallback` belongs in `pendingAction`. The two collections to reset are `sppDevices` and `bleDevices`. Clearing both keeps the existing intent, that a new scan starts empty. I'm assuming these two correspond to the old results and cache pair, and I'd like to check that in `DeviceScanModel` before relying on it. The listener registration on `scanModel.manager.listeners` stays as it is, and so does the note that it adds itself on every `initData`.

For the list I use `new LinearLayoutManager(this, 1, false)`. Orientation 1 is vertical and reverse layout is off, which is almost certainly what the single argument was meant to say. I'm not adding a `LinearLayoutManager(Context)` shortcut. The explicit form matches what `DeviceFindActivity` gets, and `EqSettingsActivity` likewise passes `this` to its `GridLayoutManager`.

The dialog field here is already named `scanHelper`. `ClickDispatcher` still reads `deviceScanActivity.loadingDialog`, so it needs to point at `scanHelper` in the same change. A test should check three things. Opening the scan screen twice leaves `sppDevices` and `bleDevices` empty before scanning starts. `pendingAction` is the newly created callback. The view model instance survives a configuration change, and the list lays out vertically.